The self-install interstitial fragment does not build against the AndroidX libraries or against the current view model and host classes. It calls lifecycle, navigation, LiveData and view-binding members through short, unclear names, and several view model and host methods it uses do not match what those classes expose. The sibling self-install screens (scan, EULA, manual entry) are being brought in line at the same time. The fragment should compile and keep its flow unchanged: lookups, support chat and call, stop-install, permission and Wi-Fi prompts, and navigation to the EULA, intro and troubleshooting screens.

Right now the fragment reaches into AndroidX through names like `k0`, `androidx.navigation.i`, `NavHostFragment.G`, and nav controller methods `A`, `t`, `K`, `L` and `R`. LiveData is observed through `h`, the lifecycle observer is added through `getLifecycle().a`, and the binding root is returned through `binding.a()`. I can't tell what these mean from the call sites alone, and they don't line up with the public library surface the rest of the project uses. The scan, EULA and manual-entry fragments have the same pattern and are moving to the real names too, so this file should read the same way they do.

The mapping follows from how each name is used. `k0(this).a(Class)` is the `ViewModelProvider` get. The nav controller field type becomes `NavController`. `A()` feeds the "current" argument of `navigateIfNeeded`, so it is `getCurrentDestination()`. `t(id)` resolves a destination id, so it is `findDestination`. `K(id)` and `L(id, bundle)` are the two `navigate` overloads. `R()` sits in the "stop" and "cancel" branches, so it is `popBackStack()`. `G(this)` is `findNavController`, and the LiveData `h(owner, observer)` is `observe`. I'm keeping every call site's arguments and control flow as they are. That includes the `navigateIfNeeded` guard and the early return when `host` is null, so the only thing that changes is which API is named.

The class also extends `HiltInjectedFragment` raw. Giving it the `SelfInstallInterstitial1ViewModel` type argument lets the inherited `viewModel` field carry the concrete type, which is probably why the view model calls resolve at all. I'd rather do that than cast at each use.

Some of the view model and host calls have to follow whatever those classes currently expose. The lookup in default index 4 will call `getTimestamp()` instead of `getLookUpDelay()`, and the comment there still says a delay. Action 5 takes its dial number from `getMacId()`. Progress is observed from `getData()` instead of `postUiState()`. The Wi-Fi connect check calls `isGpsEnabled()` instead of `isReadyToConnect()`. The chat link goes through `host.startIntentOrFallback`. Several of these names read oddly next to how the values are used, especially a MAC id going into a `tel:` link. I'll bind to the methods that exist, but what each one actually returns still needs a look in the view model before I rely on the flow being unchanged.

Edge cases stay as they are. An empty phone number still launches nothing. Denied or permanently denied location results still fall through instead of connecting. `handleFirmwareCheckResult`, `handleWifiState` and `handleProgressUpdate` are still registered against `requireActivity()` as the lifecycle owner, which I'm not changing here.

A test should pin down a few things. The stop-install and cancel actions pop the back stack. The EULA and intro navigations fire only when `navigateIfNeeded` returns true, and never when the host is null. Troubleshooting receives the scan preference under `serialNoOrMacId`. Default index 4 calls `startLookUp` with the view model's value, `manualEntry` and `eulaStatus`. Action 5 dials only when the number is non-empty. Beyond that, a compile of the whole self-install package is the main check, since other files move with this one.